The filter identifier type is called FilterId, but it names the search criterion a filter applies to, such as street address, cities or zip codes, not an id. The name misleads anyone reading the search filter code. The type should be called SearchCriterion everywhere it is used, including the text filter dialog, with no change in behaviour.

TextFilterDialog keeps a lateinit filterId of type FilterId. In onCreate it reads that value back from its arguments with getSerializable and casts it to FilterId. The same pattern appears in SingleChoiceFilterDialog and MultiChoiceFilterBottomSheetFragment. The fragment-result listener in StatusOptionsBottomSheetDialogFragment uses it too, and FiltersFragment has callbacks and `when` branches on StreetAddress, ZipCodes and Cities. I only want to rename the type, so here I swap the import, the field type and the cast target to SearchCriterion. I keep the field name filterId and the argument keys as they are, which keeps the change small and leaves the bundle keys untouched.

The comment above the cast says the type must stay Serializable, because getSerializable depends on that. The renamed type has to keep that property, and the comment should name the new type. Other uses of the old name in files I'm not touching still need a look, and the build will flag any that are left. A test should open the text filter dialog with a StreetAddress filter and check that the criterion comes back out of the arguments intact.